The naming in the download memory manager is confusing. `updateTask`, `sendUpgradeBroadcast` and `dispatchEvent` all take a `DownloadItem` but call it `downloadInfo`, which suggests a different type. Inside `dispatchEvent`, the event payload is called `array`, which says nothing about its purpose. The intent extra key is called `supportList`, though it is just the key string, not a list. The goal is clearer names in these three methods so the class is easier to read and maintain. Behaviour, logged text, event payloads and broadcast contents must stay exactly the same.

Right now, `updateTask` logs the item's status and sizes. It then stores the item in `memoryList` under `code + "_" + version`, calls `dispatchEvent`, and finally calls `sendUpgradeBroadcast`. `dispatchEvent` runs only when `downloadService` and the item are both non-null. It builds a payload with `toHaxeMessage()` and dispatches a Downloading event when one of these holds: there is no `lastTask`, the item differs from `lastTask`, the status changed, or more than `DownloadConstants.DISPATCH_INTERVAL` has passed. When status is 5, it also broadcasts the file path and the support value to the DownloadedReceiver action. At the end it always tries to clone the item into `lastTask`.

The problem is only in the names. The parameter `downloadInfo` reads like an info object, not a `DownloadItem`, so every line reads a little oddly. `array` names the payload by its type, not its role. The log message already calls it "eventData", so that name is the obvious choice. `supportList` holds the literal "support", which is a key for `putExtra`, so `supportKey` describes it better. For the parameter I pick `item`. It is short, it matches the type, and it reads well in the many `item.getX()` calls.

I keep this change to renames only. The code also invites other cleanups: the three-way condition in `sendUpgradeBroadcast`, the bare `getStatus()` call in `updateTask`, the magic status 5, and the callback intent built at the end of the status-5 branch. Mixing any of these in would make a rename hard to review and could change behaviour quietly. Each of them needs its own look and its own change. The three local variables `code`, `version` and `status` in `sendUpgradeBroadcast` already have good names, so they stay.

What matters most is that no value the outside world sees changes. The string assigned to `supportKey` must stay exactly "support", because the receiver probably reads that extra by that key. The same applies to the "path", "code" and "status" extras, to the action strings, and to the `memoryList` key format. The log messages keep their exact text, including the "eventData=" label, which now matches the variable name. The clone into `lastTask` and its catch of `CloneNotSupportedException` stay as they are.

Nothing outside the file should need changes. Java parameter names are not part of a method's signature, so callers of the public `updateTask` and `sendUpgradeBroadcast` compile unchanged. The Javadoc comments on these methods do not mention the old parameter name, so they stay accurate. I still need to search the file for any leftover use of `downloadInfo`, `array` or `supportList` that I miss. The compiler will catch that anyway, because the old names will no longer resolve.

Tests should confirm that behaviour is the same, not the names. After `updateTask`, the item must be stored under `code_version`. A second dispatch with the same item and status inside the interval must be suppressed, while a status change must dispatch. For a status-5 item, the broadcast must carry "path" and "support" with the expected values. `sendUpgradeBroadcast` must drop an update whose code and status match the last ones sent, and send it when either one differs, as its Javadoc examples describe.